SyncService and its field injector still refer to the sync queue type from the old core.sync package. The rest of the sync layer now uses ActionQueueManager from the sync package. The injector's setter should accept that type so SyncService gets wired with the same queue the other components use.

Right now SyncServiceInjector.setSyncManager takes a com.evrinex.bim.docs.core.sync.ActionQueue and assigns it to SyncService.syncManager. That field is also declared as ActionQueue. The other components are being moved to com.evrinex.bim.docs.sync.ActionQueueManager, including CancelDownloadWorker and its injector and SyncCoordinator's constructor. The DI graph then provides ActionQueueManager, so a setter that still asks for the old type would no longer line up.

The fix is to change the setter parameter and the import to ActionQueueManager, and the SyncService field together with it, so the assignment type-checks. I am not adding an adapter around the old type, because nothing else should keep depending on core.sync. The other injected members stay as they are: OfflineDownloadManager, DataMigrationManager and ProjectSyncManager2. The generated or handwritten component that calls setSyncManager still needs a check that it passes an ActionQueueManager. A test should confirm that after injection syncManager is the provided ActionQueueManager before onCreate uses it.